The car-list activity mixes naming styles for its local variables and parameters. Some use Java camelCase, while others use snake_case copied from server field names (car_id, bike_id) or vague abbreviations (imageBt, resultInt). This makes the class harder to read and review, and it blurs the line between our own identifiers and fields that mirror the server's wire format. I want the locals and parameters renamed to consistent, descriptive camelCase names. Behaviour must stay exactly the same, including the bundle keys and request fields sent to other screens and the server.

Right now the activity passes car identifiers around under the name car_id in openEditCar, setDefaultCar and removeCar. The server reply handler reads a RemoveCarRequestResult's bike_id into a local that is also called bike_id, and removeLocalCar takes a parameter called bike_id. That parameter is compared against cars.get(i).bike_id inside its loop. So the expression cars.get(i).bike_id == bike_id has the same name on both sides, one a field on the model and one a plain parameter, which makes the line read oddly. The title bar setup holds the back button in imageBt, and openAddCar builds its Intent in resultInt. That name suggests a result intent, but it is simply the intent that starts AddCarActivity.

The cause is mostly drift. Names were taken straight from the JSON-shaped model fields and request results, and the local style was never normalised. None of it is a bug, but it costs attention on every read.

I rename only things whose scope is this file: method parameters and method-local variables. carId replaces car_id in the three car methods. bikeId replaces bike_id in the reply handler and in removeLocalCar. backButton replaces imageBt, and intent replaces resultInt. I deliberately leave the model and result fields alone, meaning RemoveCarRequestResult.bike_id and the cars' bike_id. They probably line up with the server payload or its parsing, and other classes likely touch them. Renaming them would widen the change beyond this activity, and could break deserialisation if it relies on field names. For the same reason the string key "car_id" in the bundle for the edit screen stays literally as it is. The receiving activity reads that key, and only the Java variable supplying the value changes.

Because every rename is a private parameter or a local, no external caller is affected, with one exception. removeLocalCar is public, but Java parameter names are not part of the call signature, so callers elsewhere need no edits. Still, I should check the project for reflection or annotation-based use of parameter names. The openEditCar method stays marked unused, and its signature only changes in parameter name. The Javadoc above removeLocalCar mentions "bike_id the reply echoes". That refers to the reply's field, which keeps its name, so the comment stays accurate.

The edge cases are about not accidentally changing what gets compared or sent. In removeLocalCar the comparison must remain field-versus-parameter, cars.get(i).bike_id == bikeId. It must not collapse into comparing the parameter to itself, and the selectedPosition fallback logic must stay untouched. In setDefaultCar and removeCar the new name must land in the final argument position of the request constructors, after DeviceInfo.currentTimeSeconds(), exactly where car_id was. After the removal the adapter must still get notifyDataSetChanged.

A behavioural test should pin down three things. Removing a car via a RemoveCarRequestResult removes the row whose bike_id matches the reply, with the adapter refreshed. Set-default and remove requests carry the same car id that was selected. Opening the edit screen puts the id under the "car_id" key. A compile and a quick pass through add, edit, set-default and delete in the UI would confirm nothing else shifted.